In the consumption list, tapping a row's add or remove button while the row is being added or removed can act on an invalid position. A new row can also show a fuel type left over from another row, while no type is saved for it. Taps should be ignored when they have no valid position, and a new row should show and store the first fuel type.

Today removeRow reads holder.adapterPosition and uses it directly: 0 means add a row at index 1, any other value means remove that row. While the list is changing, for example during an insert or remove animation, adapterPosition can be RecyclerView.NO_POSITION. The code then treats it as a real index, which probably means a crash or the wrong row being removed. I return early on NO_POSITION rather than clamping or guessing an index, because a tap with no position has no meaningful target.

In the bind code, the spinner selection is only set inside the branch that matches the row's existing type. When that branch is skipped, probably because the type is unset, a recycled holder keeps its previous selection and consumption.type stays unset. In that case, if fuelTypeAdapter has items, I select index 0 and write that item's string into the model, so the screen and the stored data agree. The count > 0 guard covers an empty adapter. Tests should check that a new row binds to the first type and stores it, and that a tap with no position changes nothing.